The SpacedLayerer decorator no longer builds against the graph classes, which now live in app.base, or against the reshaped LayoutKeys interface. Callers use runLayout, setPinned and setMinimumHorizontalDistance, and the old method names are gone. There is also a real bug: after a layout, the temporary spacer nodes are not properly taken back out of their rows, so the caller's layer chains come back altered. I want the decorator to work again as a drop-in LayoutKeys delegate, and each row to end up holding exactly its original nodes, in order, once layout finishes.

SpacedLayerer wraps another LayoutKeys. Before delegating, insertDummyNodes adds spacer nodes into the rows, recording them in nodeRows and pendingEdges. After the delegate runs, reconnectEdges is supposed to undo that. Today it walks pendingEdges as a Chain of Pair items, and for each dummy it calls setHead on the row with the dummy's own ChainCell before removing the node from the graph. That does not remove anything from the row. It makes the dummy's cell the new head, so whatever came before it is cut off, and a cell for a node no longer in the graph stays in the chain. The caller gets back a damaged layer.

The fix for the row is to call removeCell with the cell stored in nodeRows for that dummy, and then removeNode on the graph. Each dummy's cell is looked up individually, so several dummies in one row are handled without depending on the order of removal. This holds as long as removeCell unlinks exactly that cell and keeps its neighbours joined, which I should confirm in Chain. The order of the two steps also matters: I unlink from the row first, then drop the node, so nodeRows still resolves while I need it.

The rest is keeping up with the API. The imports move from app.graph to app.base, and ConstantTable becomes CodeTable for the seed constant. The seed expression itself stays as it is. The interface methods are renamed, and the decorator must forward under the new names. layout becomes runLayout, setLayerMap becomes setPinned, and setMinimumSubgraphDistance becomes setMinimumHorizontalDistance, which still rejects negative values before forwarding. The NodeMap check at the top of runLayout stays. A plain DoubleProperty, or null, still gets the IllegalStateException.

For pendingEdges I'm switching to a plain List of Pairs iterated with a for-each. Chain now probably behaves as a list of graph nodes, since rows are iterated as GraphNode and compared against a List. Stuffing Pair objects into it and walking cells by hand no longer fits. pendingEdges is only an ordered bag that is filled once and read once, so an ArrayList is the honest type.

Two sizing calls also have to follow the graph API. The per-node position array uses nodeSlots(), which I expect covers every node index the loop can see. The port buffer, whose comment says it is sized by the graph's total port count, now uses edgeList().size(). I think that still bounds any single node's ports, but self-loops could count twice at one node. That needs a look in insertDummyNodes before I trust it.

A test should build a small two-layer graph. One upper node has two children and another has one child, and the test runs the decorator over PolylineLayout. It should pin the resulting left coordinates, showing that a zero-size dummy opened a gap between the two siblings and that the parent is centred over them. After the run, the graph must be back to its original node count, the lower row must equal exactly its original nodes in order, and the parent's out-degree must be unchanged. It should also assert the IllegalStateException for a non-NodeMap layer property and the IllegalArgumentException for a negative distance.